Each of the Robolectric job test classes for the app (SupportJobsTest, AccountJobsTest, SearchAndSetJobsTest, BrowseJobsTest and others) has its own private copy of the same UI helpers. These cover starting the app on home, finding a visible text, tapping it, checking whether a page shows a text, and walking up from a text to its list row. Several classes also repeat the same environment setup. The copies have begun to drift apart, and every new job test has to copy them again. The helpers should live in one place and be shared, so that all job tests drive the app the same way.

In SupportJobsTest, the private home() method builds an online AppHost, launches it, and waits up to 2000 steps until the top page shows "Morning Love". Next to it are private tap, shows and find methods. find is a depth-first search for a visible TextView whose text contains the string. tap climbs from the match to the nearest view that has click listeners and clicks it. shows returns false for a null activity. The other job test classes carry their own copies of the same ideas. One of them uses tap(host, text), another uses byText with a row helper, and BrowseJobsTest has its own MotionEvent-based drag. The root cause is only duplication, but the copies now differ in signature and behaviour, which makes the tests harder to read side by side.

My plan is to move these helpers onto AppHost as static methods and import them statically: find, home, row, shows, tap, and drag, click, text and visible for the other classes. Static imports keep each test reading almost as it does today. I could have used an abstract base test class instead, but that would tie every test to one inheritance chain. A static helper on the existing host type fits better, since the helpers already take an AppHost or an Activity. Where an instance form is more natural, as in AccountJobsTest's host.tap("精选"), that class can call it on the host.

Once the helpers are shared, SupportJobsTest changes in a few places. The row lookup in adsShowForFreeUsersOnly currently loops up through parents until it finds R.id.ringitem_play_btn, and it becomes row(find(...)). The shared row has to stop at the ancestor that actually holds the row's controls, and I need to check that it still finds the play button here. The "发现新版本1.0" check uses shows on the dialog's decor view. That means shows needs an overload that takes a View, not only an Activity.

Some setup also moves into the shared host. The test no longer sets the external storage state to MEDIA_MOUNTED before the update check. That is only safe if the shared host or home() mounts storage, and I need to confirm it does before deleting the call. The same applies to the explicit MyApplication.getInstance().getPlayerService() rebind in the no-disturb test. Its comment says the first bind came before the host ran the player service, so the host probably now runs that service early enough, and I still need to confirm that.

One ordering detail: ShadowMediaPlayer.setMediaInfoProvider has to move inside the try block, after home(). If the host resets the shadow state while it starts, a provider set earlier would be lost. In SearchAndSetJobsTest, the hand-made content providers give way to a shared DeviceProvider, which AccountJobsTest also uses through install("media"). The imports that fall out of SupportJobsTest are Environment, TextView, ShadowEnvironment and IOException.

To verify, every job test class needs to pass unchanged in meaning. checkUpdateByHandAsksThenDownloads must still see AskUpdateDlg and a DownloadManager request. The ads test must still find the play button for "Morning Love" and reach the fifth play. The no-disturb test must still see mWorking turn true without the manual bind. A failed tap should still fail clearly with "no view shows" and the text, and shows on a null activity should still return false.